In the chat adapter, the copy-to-clipboard toast passes a bare 0 as its duration to dialogHelper.showToast. The other adapters do the same with 0 and 1. That is hard to read and depends on magic numbers. Toast durations across the adapters should state their intent clearly, with behaviour unchanged.

Right now the long-click handler in ChatAdapter copies the message text to the clipboard. When a clipboard is available it calls dialogHelper.showToast with a Persian message and the literal 0. CoachAdapter, ProductAdapter, ProgramListAdapter and ExerciseAdapter2 call the same helper with 0 or 1. Those numbers probably map straight onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The problem is readability, and any future change to how the helper reads the argument would miss these bare literals.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used, across all five adapters, so they stay consistent. I'm using the framework constants instead of changing showToast's signature because that keeps the helper untouched. I still need to check that showToast forwards the value as a Toast duration. If it does, behaviour should be identical, and a test only needs to confirm the copy toast still appears briefly.